The frame settings screen calls its dialog, bottom-sheet and fragment-transaction APIs through short, unclear method names such as n, e, o, o0, q, z, d, j, l and j1. The same pattern appears in other screens: blocked playlists, shared album settings, language settings, the settings activity and auto-upload settings. The code is very hard to read or review. It probably does not build against the published AndroidX and AppCompat signatures. Please make these call sites use the standard public methods, keeping the behaviour exactly the same: the same dialogs, animations, back-stack handling and tags.

Right now this fragment builds its confirmation dialogs with AlertDialog.Builder. It chains .n(...) and .e(...) with the string resources, then finishes with .o(). Bottom sheets and dialog fragments are opened with .o0(fragmentManager, tag). Fragment transactions start with .q(), then run .z(...) with the slide_in_up and slide_out_down animators, .d(container, fragment, tag), .j(null) and .l(). When the frame is missing, the fragment backs out by calling .j1() on the support FragmentManager. None of these names say what they do. A reader has to work out from the arguments that a four-int call is setting custom animations, or that a one-letter call with null is adding to the back stack.

From the arguments and call positions, each mapping is clear enough. On AlertDialog.Builder, n takes the title resource and e takes the message resource, so they become setTitle and setMessage, and o at the end becomes show. On a DialogFragment or BottomSheetDialogFragment, o0(manager, tag) is show(manager, tag). On FragmentManager, q becomes beginTransaction and j1 becomes popBackStack. On FragmentTransaction, z becomes setCustomAnimations, d becomes add, j becomes addToBackStack and l becomes commit. I am mapping each call to the method with the same semantics. I will not swap add for replace or commit for commitNow, because that would change what ends up on screen and what the back button does.

I can't do this as a blind text substitution, because the same letter means different things on different types. On a FragmentTransaction, j(null) is addToBackStack. In the auto-upload settings code, j(-1) on an AlertDialog reads a button. In the settings activity, obj.a() on a back-stack entry is the breadcrumb title, while a(this) on a Lifecycle adds an observer. I have to resolve each call by its receiver type. That is why I'm checking every chained call in the transactions and every builder chain, not just grepping for the letters.

Several other files share the same problem, so they change alongside this one. BlockedPlaylistActivity uses P1() for the support action bar plus t and B on it, and a q/v/l transaction. SharedAlbumSettingsFragment and LanguageSettingsDialogFragment use j1 to pop the back stack. SettingsActivity mixes real and short names. AutoUploadSettingsActivity uses i for the dismiss listener and j for getButton. In SettingsActivity, a .w(...) call on a transaction remains after this pass, and it still needs a look. I should also check the rest of this fragment beyond these call sites for any other short names I haven't converted.

The edge cases are mostly about not disturbing behaviour that the current code already has. The getActivity() null guards stay around each show call and each transaction that already has one. The popBackStack call stays inside the frame-null branch before the early return. The undeliver-gift and convert-to-gift dialogs keep their cancel-tracking negative buttons and their confirm callbacks. The background settings transaction keeps its tag and its null back-stack name. Where the fragment passes sheet.getTag() or dialogFragment.getTag() as the tag, that argument stays as it is.

A test should confirm that the deliver-gift, revert-gift and convert-frame menu actions each show an AlertDialog with the expected title and message. Cancelling each one should fire the matching analytics event. Opening background settings or change-wifi should add a fragment to R.id.fragments with one new back-stack entry, and pressing back should remove it. Opening notifications should show a dialog fragment tagged "notifSettings". Finally, when the frame lookup returns null, the fragment should pop the back stack instead of binding views. A plain compile against the current AndroidX artifacts is also a meaningful check here.